Several classes carry dead weight: parameters that only ever get one value, fields and accessors that nothing reads, and duplicated read-fully and line-reading helpers. This makes the code harder to follow. The cleanup should leave behaviour unchanged.

In PlaybackEngine, openStream takes an objectId that it only passes through to addChannel. The one call site I can see passes -1. If nothing else calls openStream, the parameter is noise. I'll drop it and have openStream call addChannel(esd, -1) directly, so the call site becomes openStream(esd). This is a private method, so only this class can call it, but I still need to search the class for other callers that pass a different id. I'm deliberately not removing addChannel's own objectId parameter, because other paths may pass real ids.

In the same pass I'm clearing similar clutter elsewhere. HttpResponse keeps its own copy of readLine, which I'll replace by sharing RtspResponse's. The two copies may differ in the message they give on EOF, so that needs a check. Other hand-written fill loops give way to readNBytes. Tests should confirm that streams still open and that channels get registered with -1 as before.